Opening the last cheque fails silently when something goes wrong. A database error or an input error gives the user no feedback, and a failed lookup can leave the connection open. Users should see the error message, and the connection should always be released.

Right now the task gets a connection from ConnectionManager, calls Cheque.load with the current account id and cheque number, and only then closes the connection. If Cheque.load throws, the close call is skipped and the connection leaks. Both catch blocks, for SQLException and for InputException, are empty. So any failure simply does nothing, and the user cannot tell an error from an ignored click.

I'll put the load call in a try and close the connection in a finally, keeping the existing order. I'm not switching to try-with-resources because that would change the structure more than needed. In each catch block I'll start an InfoPopupThread with the exception's message. The task already uses a popup when cheque is null to show the lastCheque text, so errors should be reported the same way. One edge case: close itself can throw an SQLException, which now also lands in that catch and shows a popup. A test should force Cheque.load to throw and check two things: the connection gets closed, and a popup is shown with the exception's message.